Dragging an outline frame across several rows only moves it by the last one-row step, not from where the drag started. Also, picking up a frame and releasing it without moving repeats the previous move. Dropping a frame should move it from its original spot to where it was released.

Today onMoved overwrites pos with Pos(fromPos, toPos) on each step. ItemTouchHelper reports every one-row hop separately, so after a multi-row drag pos holds only the final hop, and clearView hands that to viewModel.moveFrame. The frame data then ends up different from what the adapter shows. Separately, pos is never cleared after clearView, so a later selection that ends with no onMoved call commits the old move again.

I'll keep the origin by building the new Pos from pos?.from when pos is already set, falling back to fromPos only on the first step. toPos still tracks the current slot. After moveFrame in clearView I'll set pos to null, so the next drag starts fresh and a no-op selection passes null. I still need to check that moveFrame accepts null as "do nothing". A drag that returns to its start gives from == to, which moveFrame probably should treat as a no-op. Tests should cover a three-row drag committing a single move from start to end, and a selection with no movement after a real drag leaving the frames unchanged.